Several adapters, including CMyImageAdapter, each carry their own copy of the routine that decodes a drawable resource into an RGB_565 bitmap, and the copies differ in how they close the stream. Resource bitmaps should come from one common place, so the decoding and caching behaviour stays the same everywhere.

Right now readBitMap in CMyImageAdapter builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then opens the raw resource and decodes it, closing the stream in a finally block. AllSectorNewsAdapter and SpecificSectorNewsAdapter hold nearly the same code, but the AllSectorNewsAdapter copy closes the stream only after a successful decode, not in a finally block. Every caller decodes a fresh bitmap and caches nothing, which costs memory in list adapters. I'm routing all three through BitmapManager.getBitmap565(resId) in com.zentetec.on.utilities. It takes no Context, so the context parameter stays only to keep the signature that other callers rely on.

With that, the IOException import goes away in each file. I should check whether InputStream and BitmapFactory are still used elsewhere in these adapters before I drop them. The RGB_565 note about alpha still holds, so I keep it. BitmapManager needs an application context to resolve resources, and I should look at how it gets one. A test should pin down that getBitmap565 returns an RGB_565 bitmap. If it caches, the test should check that repeated calls for the same resId return a usable bitmap, even after an earlier one has been recycled.